SessionPoller cannot be launched as a coroutine block by the code that needs it. LaunchFetchAction and a state-update action want to build a poller from a kind and a LazyListState and launch it directly in a CoroutineScope. Today they can only call run() by hand. They also carry an unrelated loader type where the list state belongs. Polling and scrolling should start through the normal launch path.

Today SessionPoller is a plain class holding a kind and a LazyListState. Its run() either scrolls slowly forever, waiting while the list is empty, or jumps back three items, or jumps to the top. Nothing lets it be passed where a suspend block taking a CoroutineScope is expected. Its launchers build it with a continuation argument and launch it as that block. So I'll have SessionPoller implement suspend (CoroutineScope) -> Unit, with invoke delegating straight to run(). I'll add a secondary constructor taking kind, a nullable Continuation and the store. The continuation is ignored, because run() needs nothing from it. Wrapping in a lambda at every call site would also work, but the launchers already expect the poller itself to be the block.

LaunchFetchAction has to hold a LazyListState instead of an EpisodeLoader so it can feed the poller. StateUpdateAction probably needs the same look. A test should launch the poller in a scope. It should check that kind 1 and other kinds scroll and then return. It should also check that kind 0 keeps running until its scope is cancelled.